When several pictures are picked in the immersive web view and uploaded, the page's JavaScript callback fires right away, before any upload has finished, and the URL list is built wrong. The page should get the full comma-separated list of uploaded URLs once every upload is done.

Today the selection handler starts one `presenter.uploadPicture` per picked file and then calls `refresh(mUploadCallBack)` straight away, while nothing has been uploaded yet. In `uploadSuccess`, the check `currentIndex < mFileNum` never moves, because `currentIndex` is never advanced, and neither it nor `mFileNum` is set from the current selection. So every URL takes the same branch and a separator is misplaced. The fix is to set `mFileNum` to the selection size and reset `currentIndex` to zero before starting the uploads. `uploadSuccess` then pre-increments the counter, so only the final response is appended without a trailing comma. The same counting fix goes into `CommonWebViewActivity`.

I am dropping the early `refresh` call. I still need to check that the last-success branch calls `refresh`, so the page hears once, when all uploads are done. `sb` is a `val` StringBuffer. Whether it is cleared between selections needs a look, or URLs from an earlier pick would leak in. If an upload fails, the count never reaches `mFileNum`, so the error path needs checking too. A test should pick N images and assert that exactly one callback arrives, after the Nth success, carrying N URLs with no trailing comma.